The parameter of `convertOrgList` in `SubscriptionListFragment` is named `stringObjectMap`, but it holds a list of `AccountDetailInfo`, not a map. The misleading name makes the method harder to read and review. It should get a name that matches its contents, with no change in behavior.

`convertOrgList` takes a `List<AccountDetailInfo>` and a `ContactsOperationCallback`. It first sends both arguments to `PatchProxy.proxy` and returns the proxied result if `isSupported` is true. Otherwise it builds an `ArrayList` sized to the input and wraps each account in a `SubscriptionNormalListItem` that shares the one callback. The doc comment already speaks of "each account". The parameter name `stringObjectMap` suggests a map of strings to objects, which contradicts both the type and the comment. Why it was named that way is unclear, but it is simply wrong.

I'll rename it to `accounts` everywhere it appears inside the method: the proxy argument array, the initial capacity, and the loop. This is a local parameter rename. The signature types stay the same, and so do the class array passed to the proxy and the id 8537, so callers and the proxy dispatch are unaffected. No other file needs to change. No new test is needed beyond existing coverage: order, size, and empty input should behave exactly as before.